The list adapters built on BaseListAdapter each name their create and bind hooks differently (createItemViewHolder, onBindItemViewHolder, bindData, bindCollection and so on), so they drift out of step with the base class and break when it changes. ChannelNodeAdapter2 must line up with the shared createViewHolder/bindItem hooks and with its parent ChannelNodeAdapter's node-holder factory, so that it compiles and behaves as before.

Right now ChannelNodeAdapter2 overrides createItemViewHolder and bindItemViewHolder and delegates creation to its own createViewHolder(ViewGroup, int). The parent ChannelNodeAdapter is moving to createViewHolder(LayoutInflater, ViewGroup, int) and bindItem, with node creation done by createNodeViewHolder. So the old overrides in the subclass no longer match anything, and its two-argument createViewHolder would probably clash with RecyclerView.Adapter's own createViewHolder(ViewGroup, int). I rename the overrides to createViewHolder, bindItem and createNodeViewHolder, keep them final, and have createViewHolder delegate to createNodeViewHolder instead of the old createViewHolder. bindItem still casts and calls super.bindViewHolder. I could keep the old names and bridge them, but every other adapter is converging on the same hooks, so a bridge would only keep the inconsistency alive.

Two smaller uses don't fit anymore. The list branch calls listItemView.configure(listConfig), and the animation end calls AnimationUtils2.resetView(itemView, 0). I drop the configure call. I reset rotation directly with itemView.setRotation(0), next to the scale reset that is already there. I still need to confirm that resetView did nothing beyond rotation, and that list rows still look right without configure. A test should check that viewType 1 yields a list-row holder and other types a grid holder. It should also check that binding a node goes through the parent's bindViewHolder, and that an item's rotation is 0 after the animation finishes.